The callback lambdas in app.callbacks2 refer to the Compose composer and to the changed-flags helper through unclear short names (C0.Composer, K0_2.c). They should use the standard androidx Compose runtime names, so readers can tell what the flag conversion does.

Right now ListContentLambda imports C0.K0_2 and C0.Composer. It converts its two masks with K0_2.c: the first gets bit 1 ORed in, and the second is passed as it is. Both results then go to ListItems with the fourteen positional arguments. The names are unclear, but K0_2.c plays the role of the runtime's updateChangedFlags on RecomposeScopeImplKt. So I point the imports at androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.runtime.Composer and call updateChangedFlags directly. I am not adding a local wrapper, because that would just keep an unclear name alive.

The same swap applies to every sibling lambda in the package, such as IntPairLambda, FlagLambda and ScreenContentLambda. Some of their comments mention the old helper by name, so those comments need a look after the rename. The edge case to watch is the asymmetric OR: only the first mask gets | 1. A test should pin down that ListItems still receives exactly those two converted values, with no change to argument order.